The rural inventory check screen no longer matches the classes it depends on. It overrides a status-bar hook and a style method that its base activity probably no longer declares in those forms. It shows its dialogs through a fragment-manager accessor that the rest of the station screens have stopped using. It reads check-submit response fields under old names, calls an audio-player method and a dialog listener type under old names too. The screen should compile and behave as before: same status bar handling, same dialogs, same post-submit navigation and same audio prompts.

Right now the activity overrides setupStatusBar(int) and marks useDefaultStyle() with @Override. It opens the check-mode dialog, the delete confirmation and the WP code input dialog through getDialogFragmentManager(). After a check is submitted it reads response.result.orderSn to choose which order to open in details, falling back to siteOrderSn, and reads response.result.jumpUrl to decide whether to route through RouteNavigator. When audio-play optimisation is off, it plays the shipping-code prompt with StationAudioPlayer.playByPath, and it builds the WP dialog listener as WpCodeInputDialog.ConfirmListener. Each of these names has drifted away from the types it relies on. The sibling activities that share BaseStationActivity are being brought in line at the same time.

The fix is to follow the names the collaborators expose now, not to add shims. The status-bar hook becomes applyStatusBarColor(int). The PDA check inside it stays as it is, and on PDA devices the window flag is still left off. All three dialog show calls go through getSupportFragmentManager() and keep their existing tags. The response model now calls the order number invckOrderSn and the redirect smsSendUrl. The fallback to siteOrderSn and the emptiness checks stay exactly as they are, and resetCheck() still runs afterwards. For audio, StationAudioPlayer gets playByName. That matches what the AudioManager2 branch already calls, and it makes sense because the argument is the lowercased shipping code, which is a name and not a path. The listener type becomes OnConfirmListener, and its onConfirm(ScanResultItemEntity) body keeps uploading the item.

I could add a compatibility getDialogFragmentManager() or re-declare setupStatusBar in the base class. That would spread the old vocabulary across every screen, though, and the other station activities are moving to getSupportFragmentManager() and applyStatusBarColor at the same time. For useDefaultStyle() I keep the method and its false return but drop @Override, since the supertype probably no longer declares it. I still need to check whether anything calls it reflectively or through another interface. If nothing does, it is dead code, but removing it is a separate decision.

There are a few edge cases. If the response has a result but an empty invckOrderSn, details must still open with siteOrderSn. If smsSendUrl is null or empty, there must be no navigation. I also need to confirm that the new response model really carries both fields as strings. The playByName switch changes which lookup StationAudioPlayer does, so I should check that the audio assets are keyed by lowercase shipping code the same way AudioManager2 expects. Showing dialogs on getSupportFragmentManager() from an activity should be fine, but the dismiss listeners (onModeDismissed, onSheetDismissed, onInputDismissed) must still be wired.

A test should cover the following. Submitting a check whose result has invckOrderSn opens details with that value. A result with no order number opens siteOrderSn. A non-empty smsSendUrl triggers navigateByUrl, and an empty one does not. With audio optimisation off, the shipping-code prompt goes through StationAudioPlayer.playByName. Each dialog appears under its expected tag. On a PDA, applyStatusBarColor leaves the status bar untouched.